When several API requests fire at once for a logged-in user, one of them runs the token check while the rest wait for it. Now and then a waiting request never finishes: it hangs and its callback is never called. Every request made together must get through the token check and be answered, even under heavy concurrency.

In ApiFactory, the request that starts the token check sets mIsRefreshing. Each of the others reads that flag, adds an OnRefreshListener to the plain mRefreshListenerList, and waits on a CountDownLatch. When tokenCheckCallBack calls back, the check clears mIsRefreshing and calls triggerRefreshListener(true), and that releases the listeners. There is a race here. A request can read mIsRefreshing as true, and then the check can end and fire the listeners before that request adds its own. That listener is then never called, and the request waits on its latch for good. Writes to the list from several OkHttp threads are also unguarded.

My plan is to take one lock on mRefreshListenerList for both sides. The check clears the flag and triggers the listeners under that lock. A waiter checks mIsRefreshing again under the same lock and counts down at once if it is already false, and adds its listener only otherwise. Using a concurrent list would not be enough on its own, because the flag check and the add have to be one atomic step.

The test logs in a user and sets a token callback that returns at once. It then fires 1000 profile requests at the mock server and asserts that all 1000 callbacks run. At the end it resets tokenCheckCallBack so other tests are not affected.